Under Robolectric, the host test application's Retrofit callbacks do not come back on the main thread the way they do on a real device. Login and main-screen tests against the stub server need those responses to arrive on the main looper, so they behave as on a phone.

The test host application restarts the stub server, stores its base URL under "domain" and then calls super.onCreate. Retrofit picks its platform from the VM name. On the JVM that name is not "Dalvik", so it uses a background callback executor. Presenters then update views off the main looper, and tests that run the looper (for example with Wait.until) probably never see the responses. Retrofit reads the name once, when its Platform class initializes. So I can force that initialization while java.vm.name briefly reads "Dalvik", then restore the real value. OkHttp also checks the platform, and it must keep seeing the JVM. I load okhttp3's Platform first, with the real name in place.

The other route would be passing a main-thread callbackExecutor where the Retrofit instance is built. That means changing app code only for tests, so I keep the workaround in the test application. It has to run before super.onCreate, in case anything touches Retrofit during startup. A missing class should fail loudly rather than be ignored. Tests should check that login through LoginActivity stores the session and starts MainActivity, and that MainActivity tab and dialog behaviour works with responses delivered on the main thread.